The album detail screen has two behaviours that no test checks. First, sorting the photo grid by name, for example Z to A, must reorder the photos and remember the choice so the next album opens with the same order. Second, renaming an album to a blank or whitespace-only name must be rejected without contacting the server, so the album keeps its old name. Without tests, either behaviour can regress unnoticed. Tests should cover both.

The album detail test class already has helpers for opening an album, reading grid items and asking the fake server about album contents, plus a settle call on the launcher. I plan to add two tests there. The first creates three photos whose filenames are deliberately out of order, puts them in an album, opens it, and calls changeSorting with Z_TO_A on the detail's albumViewModel. After settling, the BaseImage filenames in the grid should read c, b, a. Then I read SettingsStore, built from the activity, and check that sortAlbumDetails holds "Z_TO_A". That pins down persistence, which is what "kept for the next album" needs, without a second navigation. This probably means the stored value is the enum name as a string; I'll confirm that against SettingsStore. Each photo gets distinct bytes so the server doesn't dedupe them.

The second test opens the rename action. I find it in getContainerOptions(optionsMenu) by matching StringIds.menuRenameAlbum and invoke its action. I then find the sheet under the "AlbumRenameDialog" tag in the child fragment manager, type two spaces into inputField, and press actionButton. I assert two things: the server's album names are still just "Summer trip", and the server saw no PUT call whose path contains the album id.

The second assertion matters most. Checking names alone would pass if the client sent the request and the server happened to refuse it. Checking calls proves the request is never made. I need to check that server.calls records method and path, and that the dialog tag matches the one the fragment uses. New imports are SettingsStore and SortMode.